The user-data screen breaks when the device language changes. It saves the first-visit time as text in the device's language, so a time saved under a locale like Korean cannot be read back later, and the screen then works from a stale value. The session list also goes wrong when the saved time is earlier the same day: it lists afternoon and evening sessions that have not happened yet. And the "Online" mark does not reliably land on the current entry. The screen should reopen normally after a language change and list only sessions up to now.

In Activity_UserData, dateFormat uses the pattern "dd-MM-yyyy h:mm:ss a" with no locale, so the AM/PM marker is written in whatever the default locale is. If the app saves under Korean and later parses under another locale, parsing throws ParseException. The catch only prints the stack trace. lastSavedTime keeps the unreadable string, startHour is never set from it, and the first-visit branch (which checks for an empty lastSavedTime) is skipped. I will pin dateFormat to Locale.US, because the value is a storage format, not display text. I will also clear lastSavedTime in the catch, so that any string that is already unreadable falls into the first-visit path and does not leave the screen stuck. The test helper firstVisitHoursAgo writes the preference the same way the screen does, so it needs Locale.US as well, or the tests would break on machines that do not use English.

In generateEntries, the only cutoff is for a window that crosses midnight: hourClock >= nowHour. When startHour is below nowHour and nowDate is before windowEnd, nothing stops hours later than now, which is how the PM rows appear. I will compute a sameDay flag from those two conditions and clear withinWindow for any hourClock greater than nowHour. The "Online" check currently compares diffMinutes with minuteEnd and diffHours with nowHour, so it mixes a time difference with a clock hour. Comparing endDate's hour and minute with nowHour and nowMinute is what is meant.

For the tests, I will open the screen once with the default locale set to Locale.KOREA, restore the locale in a finally block, and then open it again and expect the error_1 message that a normal reopen probably shows. For the list, I will set startHour to 6, nowHour to 10 and nowMinute to 30, call generateEntries, and assert that the list is not empty and that every entry's first field ends in "AM".